Composable bodies across the UI code cast the result of every composer.consume call by hand: to Typography for the typography local, to LegacyColors for the app colours local, and to Boolean for the inspection-mode flag. The casts are noise and can hide a wrong pairing of local and type. They should go, so that each call site reads its value in the type the local declares. Behaviour must not change: the same styles and colours get picked, and the same error is raised when the old theme is missing.

Right now every consume call in UnitLabelContent and its sibling lambdas gets an explicit cast. The title style comes from ((Typography) composer.consume(TypographyDefaults.LocalTypography)).titleMediumEmphasis. The colours come from (LegacyColors) composer.consume(ColorSchemes.LocalAppColors). The inspection check is !(Boolean) composer.consume(androidx.compose.ui.platform.r2.a_4). For plain removal of these casts to compile, consume has to return the local's type argument instead of Object. Other files probably already make that possible or do so alongside this work. That should be confirmed before I touch the call sites, because without it every site breaks.

I'd rather remove the casts than wrap each local in a small typed accessor. An accessor adds indirection and new names for no gain once the return type is generic. The edit is purely syntactic. The branch on useOldTheme still picks legacyColors.elementAccent in the old-theme branch, as its comment says. The replace-group keys such as -2068681339 and -2068680603 must stay exactly as they are, because the slot table depends on them. The null check on the colours and the androidx.work.impl.e1.a throw with the "GaltaRiaThemeOld is missing" message stay as they are.

One edge case needs care: unboxing the inspection flag. With the cast gone, the negation relies on auto-unboxing a generic Boolean. A null there would fail just as the cast version would, so behaviour is unchanged. The same cleanup applies in GraphLabelsListContent, ThemedIconLambda, the button content classes, DotIndicatorContent and TitleTextLambda. In ThemedIconLambda it also covers the DrawableResource cast on AppResources.alphaQuote.getValue(). A test should pin down three things: the chosen text style, the colour for both theme flags, and the thrown message when colours are absent outside inspection mode.